Several engine-library entities, including the merchant offline extension settings (MerchantSetExtOfflineEntity), cannot be passed through Android Intents, Bundles or across process boundaries today. Callers have to flatten them by hand or re-query the database. These entities should be usable directly as extras and arguments, carrying all of their fields intact, so that screens and services can hand them to each other.

MerchantSetExtOfflineEntity is a plain class with five public fields: merchantId, kdsPrintSetMode, terminalUpdatedAt, terminalCreatedAt and isUpdated. It has constructors and getters/setters, but Android cannot marshal it. The same gap exists in sibling entities such as CashPayoutRecordEntity, UserInfoEntity, GoodsGroupItemEntity and CategoryEntity, so I am giving them all the same treatment. I am implementing Parcelable by hand instead of making the class Serializable. Parcel is the usual Android path for Bundles and binders. Writing the fields explicitly also keeps the wire layout visible, and it adds no annotation processor to an entity class that probably also serves a DAO.

The protected Parcel constructor reads merchantId with readString, kdsPrintSetMode with readInt, the two timestamps with readLong and isUpdated with readInt. writeToParcel writes them in exactly that order. The order has to match exactly, because a mismatch silently shifts values into the wrong fields. A null merchantId survives, since writeString and readString handle null. describeContents returns 0, because no file descriptors are involved. A static CREATOR supplies createFromParcel and newArray. The existing constructors and accessors stay as they are. A test should write a populated instance, and one with a null merchantId, into a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches.